The null-check and assertion calls in this file, and in its neighbours, go through a helper whose name says nothing about what it does. Calls such as s_2.i(x, "vm") and s_2.h(value, "...") make readers guess whether they check a parameter, check an expression result, or test equality. The codebase should use the standard, self-describing Kotlin intrinsics names for these checks, so the intent is clear at each call site. Behaviour must not change: the same values get checked, with the same names and messages.

In HashTagContainer, the view model and onClick are checked with s_2.i, and HashTagView checks text the same way. After the uppercase conversion, s_2.h asserts on the result of text.toUpperCase(Locale.ROOT). Elsewhere the same helper also has d, used for equality, and f, a bare not-null assertion. From the call sites, i is clearly the parameter check, h the expression-result check, d areEqual and f checkNotNull. I map each one to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The Ref holder j0_2 with its x field also gets the same treatment in the other files, as Ref.ObjectRef with element.

I keep every string argument exactly as it is, including odd ones like "this as java.lang.String).toUpperCase(Locale.ROOT)". They are probably the text reported when a check fails, and changing them would change what users see. I only swap the em.s_2 import for kotlin.jvm.internal.Intrinsics. The em.t_2 import stays, because other code still uses it. I could wrap s_2 in a renamed local helper instead, but the standard library class already exists and is more recognisable. I don't touch the composer bookkeeping, the dirty-flag shifts, or the fontSize and fontWeight values.

The same import and call swap has to happen in every file that uses em.s_2, and some of those I haven't opened yet. I still need to check that nothing else imports s_2 once this is done. A test should confirm that a null vm, onClick or text still throws with the same parameter name, and that the tags render unchanged.